The menu item handler shared by the operator and admin menus no longer builds. It still reads OperatorMenu's chat selector and edit-profile alert, an AdminsMenu constant, and the user's mobile from MainBaseActivity under names those classes no longer have. The "chat", "editProfile" and salary ("HoghooghMi") items should behave as before. The salary screen should still get the current user's code as its "mobile" extra, the same value the other salary shortcut sends.

MenuActionHandler switches on a case index. For OperatorMenu, "chat" takes the chat selector from `operatorMenu.chatSelectorMi`, and "editProfile" takes the alert from `operatorMenu.alertMi`. Each path throws an uninitialized-property exception when its view is still null. For AdminsMenu, it reads `AdminsMenu.defaultIndex` and builds a Hoghoogh intent with "mode" set to "HoghooghMi", "mobile" set from `MainBaseActivity.userMobile`, and "accountType" set to "Adm". Those members have been renamed. OperatorMenu now builds `editInfoOverlay` in initViews and holds the chat selector behind a property. AdminsMenu exposes `INIT_MARKER`. The shared user identifier is `MainBaseActivity.codeD`, which ActionClickListener's Hoghoogh shortcut and the AdminsMenu refresh listener already send.

I am only going to point the handler at the current names: `getChatSelector()`, `getEditInfoOverlay()`, `AdminsMenu.INIT_MARKER` and `MainBaseActivity.codeD`. The OperatorMenu values are Kotlin properties, so from Java I go through their getters rather than fields. I keep the null checks exactly as they are, because a "chat" tap before the selector exists should still throw and not be ignored. The strings "chatSelectorMi" and "alertMi" in those exceptions are only diagnostic labels, so I leave them. I also keep the case-sensitive "mode" key distinct from the NerkhSetter screens' "Mode".

I still need to check that the getter names really match the Kotlin property declarations in OperatorMenu. A test should confirm three things. First, "chat" and "editProfile" reach the selector and the overlay. Second, the admin salary intent carries "HoghooghMi", `codeD` and "Adm". Third, a tag with no match still returns before any intent is started.